On startup, a saved language from the main set of supported locales is thrown away and replaced with English. Only languages from the secondary set survive a restart. Also, the locale setup is handed no activity when the app object is built. Any supported saved language should be kept, and only unknown ones should fall back to English.

In the `InitializerApp` constructor, `InitializerLocale` is built from `this.act` before `this.act` is assigned. So it always receives null, and anything inside it that needs the activity probably fails or acts strangely. The fix is to swap the two statements so the field is set first. After restoring the session from shared prefs, the code checks the first five characters of `localeLabel` against `localeUrlMapExpr` only. A locale that lives only in `localeUrlMapPrimary` is treated as unknown and reset to "en_US", which is backwards for the main languages.

I keep the two maps separate, since they probably serve different roles, and I reset to English only when the prefix is in neither map. I leave `localeUrlMapExpr` in the test because it was already accepted there. Tests should check three things: a saved primary locale is still set after init, a locale from the secondary map is also kept, and an unknown label becomes "en_US".